The products demo sometimes hangs for good after creating, updating or deleting a product. It starts each asynchronous service call and only then takes the lock and waits. When the callback finishes quickly, its notify can fire before the main thread is waiting. The wake-up is lost and the demo never moves on to the next step or stops the service. The demo should reliably go on once each create, update and delete callback has run, however fast the service answers. It is meant as a usage example, so it should show the correct hand-off.

Each of the three steps in ProductsDemo has the same shape. The main thread calls service.create, service.update or service.delete with a listener. It then enters synchronized (mutex) and calls mutex.wait(). The create listener notifies in a finally block after printing, so its notify always runs. The shared listener used for update and delete probably notifies the same mutex, though I still need to check that it synchronizes on this same object. Nothing orders the callback against the main thread's wait.

The cause is a lost notification. notify() only wakes threads that are already waiting. If the callback thread gets the monitor and notifies in the window between the service call returning and the main thread reaching wait(), nothing is waiting. The later wait() then blocks forever. A fast or cached response makes that window easy to hit.

I will move each service call inside the synchronized (mutex) block, just before mutex.wait(). The main thread then holds the monitor from before the request goes out. The callback's synchronized (mutex) cannot get in until wait() releases the monitor, so the notify always finds a waiter. I prefer this to a flag-and-loop or a latch here. It keeps the demo's existing style, changes nothing about what gets printed, and matches how the related demos and the product-operation tests are being reshaped.

One edge case needs a look. If the service ever ran the listener synchronously on the calling thread, the monitor is reentrant. The notify would then happen before wait() on the same thread, and the demo would still hang. This fix assumes callbacks arrive on another thread, which is probably how the service works, but I should confirm it. A null product in onCreate is still caught by the try, and the finally still notifies. After that the main thread fails later at isCategory and stops the service, as before. The same move has to happen in every demo that starts a call and then waits: OrderItemsDemo's listener registration, UnseenOrdersDemo's readUnseenOrders, PropertiesDemo's read, and the update tests in TestProductOperations. The tests also bound the wait with a timeout and pass callback assertion failures back to the test thread.

A test should pin down the ordering. It can use a service stub that invokes the listener immediately on another thread, before the caller could otherwise reach wait(). The waiting side must still return, and a timed wait should report success rather than running out. For the tests, a failed assertion inside the callback should reach the test thread rather than getting lost on the callback thread.